On the login screen, typing a user ID fires an SSO linkage check on every keystroke. The responses can arrive in any order, so whichever one is handled last decides whether the screen shows SSO login or password login, even if it belongs to an ID the user already moved past. Only the check for the ID currently in the field should decide the mode. A failed linkage check should fully restore the password-login controls, not just hide the spinner. Errors thrown while starting a check or a sign-in should not leave the spinner running with no feedback.

Today `afterTextChanged` on the user ID field calls `callSSOLinkService` for each edit that leaves text. That method passes `this` as the callback to `authenticationLinkageStatusGetAsync`, so every response, stale or current, lands in the activity's own `onSuccess`/`onFailure`. Those handlers also set `_loginOption` directly on the calling thread and post only the view changes to the UI thread. So the last response to be handled wins, and the mode field can be written from the network thread while the UI thread reads it. If the user clears the field, the code resets to password login, but a response still in flight can come back afterwards and switch the screen to SSO.

My fix is a request sequence counter, `_linkRequestSeq`. Each call to `callSSOLinkService` increments it and captures the new value. Instead of passing `this`, I pass a small wrapper callback built per request. It hops to the UI thread and forwards to the activity's existing handlers only when the captured value still equals the current counter. Clearing the field also bumps the counter, so nothing already in flight can override the reset. Because the comparison and the counter updates all happen on the UI thread, I need no synchronization. I prefer this over cancelling the previous call, since I'd have to check whether the generated API client exposes cancellation. Debouncing alone would also not stop late responses from winning.

I keep the existing `onSuccess`/`onFailure` as the real handlers, because the activity still passes `this` for other calls, such as the sign-in call further down. I move the `_loginOption` assignments inside their `runOnUiThread` blocks, so mode and views change together on one thread. The accepted linkage response is then already on the UI thread, and the inner `runOnUiThread` just runs its action immediately, which is harmless. `onFailure` currently only hides the progress bar. If a previous accepted response had switched to SSO mode, a failure would leave the password field and related controls hidden while the mode says generic. So the failure path needs to restore `_efPass`, set `_btnLogin` back to "Login" and make it visible, and show `tvForgetPass`. Whether `onFailure` is shared with other calls where showing these controls is wrong still needs a look.

If `authenticationLinkageStatusGetAsync` throws synchronously, the spinner is already visible and nothing ever hides it. I'll route that catch to `onSSOLinkFailure()`, which I need to confirm does the right fallback. The sign-in path has the same gap, so its catch will hide `_progressBar` and show a toast with the exception message through `Utils.showToast`.

There are edge cases to keep in mind. The counter only ever increases, so wraparound is not a realistic concern. If `callSSOLinkService` returns early before the increment, which it appears to do above the progress-bar line, an older request can still be accepted. That is acceptable only if the early return means the same input. Another edge case is a response arriving after the activity is finishing. It would still touch views, but no more than it does today.

For tests, I want three cases. First, two linkage requests whose responses arrive out of order, older result last, so that `_loginOption` and the visible controls reflect the newer one. Second, clearing the field while a request is pending, so that a late SSO-true response leaves generic login in place. Third, a failure after an SSO-true state, so that the password field, the "Login" button and the forgot-password link become visible again. A synchronous exception when starting either call should also leave the spinner hidden.